In SelectSynthActivity, the minimum free space for a synth is written as the raw number 10485760L. The delete code names its columns with the bare strings "save_id" and "id". Other screens duplicate literals in the same way. These values should come from one shared definition. Then a change to the threshold or the schema reaches every use, and typos cannot pass the compiler silently.

Today the insufficient-storage dialog formats 10485760L through HokutoUtil.getSizeFormatVal in MB. The threshold check elsewhere probably needs a look to confirm it uses the same figure. If the two ever drift apart, the message stops matching the real limit. Pointing the dialog at a shared Globals.MIN_FREE_SYNTH keeps the two in step, provided the constant holds the same value. The delete path builds WHERE clauses by hand from "save_id" and "id", with the ID passed through DatabaseUtils.sqlEscapeString. I prefer column constants on SaveItemSelectStatusDTO and SaveDataDTO over a local string. The DTO is what DeleteImpl maps to a table, so that is where the schema should live.

Behaviour should not change. The escaping, the delete order (selection rows before the save row) and _adapter.remove stay as they are. The new constants must exist with identical values, and the same cleanup is applied in SynthActivity, SpSynthActivity and PtBuyActivity. A test should check that the dialog still shows the same MB figure and that deleting a save removes both its selection-status rows and its save row.